The shared base class for our analytics back-ends declares its hooks as fetchDefault, fetchByRequest, fetchByParams, submit, update and similar. Those names describe network reads, but every implementation logs purchase events or sets user identity. The names no longer match what the systems do. At least one system already overrides flush, logEvent, setArrayUserIdentities and setUserIdentity, which the base does not declare. I want the contract named for what it does, so all analytics systems, including a Facebook one we are adding, implement one consistent set of hooks.

BaseRemoteSource<T> wraps a ClientWrapper and exposes load(), which suspends on getClient. Every other member is an abstract hook with a generic name. In the Appsflyer system most of these hooks log a named event. fetchForecast logs "purchase_startCheckout". fetchDetails logs "purchase_start_trial". submit builds one bundle and logs it under each source name. fetchById sets the customer user id. The Windy system already overrides flush, logEvent, setArrayUserIdentities and setUserIdentity, and it calls getClient() directly rather than load(). So the base contract and its implementations have drifted apart.

Adding aliases beside the old names would not help: subclasses would have to implement both. Instead I rename each hook after the event or setter it stands for: flush, logAddToCart, logEvent, logPurchase, logPurchaseCancelled, logPurchaseError, logStartCheckout, logStartNonTrial, logStartTrial, logTrafficPurchase, setArrayUserIdentities, setUserId and setUserIdentity. Two signatures need care. logEvent takes Bundle? because Windy passes null when an event yields no bundle, and Appsflyer already declared a nullable bundle. setUserIdentity takes a non-null Any, so Appsflyer's override drops its Any?. The Windy system switches to load() and to a plain Dispatchers.IO for saving identities. A Facebook system built on AppEventsLogger implements the same hooks.

Any caller that still uses the old fetch, submit or update names probably needs updating, and that still needs a look. Tests should pin down that each hook logs its expected event name in every system, and that logEvent accepts a null bundle. They should also check that logTrafficPurchase logs one event per source with the same bundle and logs nothing for an empty list.